When a caller's thread already carries a transaction id, outgoing MQ calls send no "_kite.txnid" header. The server then generates an unrelated id, so one transaction's log entries break apart across services. The caller's existing id should always travel with the message.

In MQTransmissionChannel the client reads KC.threadLocal.getTxnId(). It writes "_kite.txnid" into the message headers only inside the branch where that id is null, after generating a fresh one. An id that is already on the thread, say from an upstream request, is logged locally only when getMsgPrint() is true, but never sent. That is the opposite of what propagation needs. The fix is to keep the null branch for generating and storing the id on the thread, and to put the header after the branch so it is set every time. I don't want a second header write inside the branch, because one unconditional put is simpler.

The server side has the matching gap. MQServiceInvokerBean copies the id onto the thread only when it generates one, so an id that arrives in the header never reaches the thread. I'll move that setTxnId out of the branch too. A test should check that the header carries a pre-existing thread id unchanged, and that the thread gets a new id when it has none.